The feedback settings screen does not build. After a successful submission, the auto-save effect should clear only the "submit succeeded" flag. It must keep the current submitting state and error message, so the form can be used again without losing an error that is still showing.

The effect loops on the view model's `state` flow. It reads the current value and retries `compareAndSet` until it installs a copy of `FeedbackUiState`. That copy comes from the static `FeedbackUiState.copy$default(value, false, false, null, 5)`. The intent, per the comment, is that only the second argument (false) applies. Mask 5 marks the first and third parameters as defaulted, so `isSubmitting` and `errorMessage` carry over and `submitSuccess` becomes false. Java source cannot call that synthetic helper, so the class fails to compile. The raw `Function2` supertype is also loose.

I will call the data class's own `copy` and pass `isSubmitting` and `errorMessage` through explicitly, with `submitSuccess` false. This keeps the same meaning without the bitmask. Reading those properties as fields depends on `FeedbackUiState` exposing them with `@JvmField`. `DismissFlagCollector` needs the same fix. A test should check that this reset clears `submitSuccess` while leaving `isSubmitting` and `errorMessage` unchanged.